Sorting meta entities by dependency in the default test engine is slower than it needs to be. The comparator recomputes each entity's full transitive dependency list up to twice per comparison. Ordering should stay exactly the same but get cheaper, since the sort calls this often.

The comparator in DefaultTestEngine returns 0 for identical entities. Otherwise it calls e1.resolveDeepDeps() to check whether it contains e2, then e2.resolveDeepDeps() to check for e1. When neither holds, it calls both again to compare sizes. In the worst case that is four deep resolutions per comparison. Each probably walks the whole dependency graph, and a sort runs many comparisons. I'll resolve each entity's deep dependencies once into local lists, deps1 and deps2, and use them for both the containment checks and the size comparison.

I considered caching resolved deps across the whole sort, but that adds state and assumes the results never change. Local variables keep the fix contained. The trade-off is that deps2 is now computed even when deps1 already contains e2, which was skipped before. That only holds if resolveDeepDeps has no side effects, which still needs a look. A test should pin down that the sorted order is unchanged: dependents come after their deps, then fewer deep deps first, then case-insensitive name.